The attendance application grid adapter no longer builds against the tile button widget. It refers to a click-listener type that the widget does not declare. Item clicks on the attendance grid need to compile and reach the screen's listener again, using the listener type the widget really provides.

Right now `AttendanceApplicationAdapter` stores `itemClickListener2` and accepts it in `setOnItemClickListener` as `TileButton.OnTileButtonClickListener`. The `TileButton` widget in `com.teldatro.framework.widgets` declares its nested interface as `OnTileClickListener`, with a single `onTileClick(View)` method. Only its setter is called `setOnTileButtonClickListener`, which is probably how the wrong name got in. The fix that touches the least is to change the field and the setter parameter to `TileButton.OnTileClickListener`. I could rename the widget's interface to match the adapter instead, but the widget is shared framework code, so the adapter should follow it.

Every caller of `setOnItemClickListener` now has to implement `onTileClick` rather than any old method name, so those call sites still need a look. So does the spot where the adapter hands the listener to each tile, which should go through `setOnTileButtonClickListener`. Passing null is fine, because the widget then clears its click listener. A test should confirm that tapping a grid tile calls `onTileClick` with that tile's view.